The car ranking list item does not build or bind correctly. Its binding class sets the four up/down trend icons (freight, daily average freight, waybill count and daily average waybill count) through an adapter method name that no longer matches the shared BindingAdapters utility. Several other binding classes have the same mismatch for avatars, logos, progress dividers, number text, visibility and title backgrounds. I want each of these calls to reach the adapter that actually exists, so the project compiles and the rank icons show the right image for each change direction.

In the car rank item binding, each of the four up icons (yfUpIcon, cdrjyfUpIcon, yundanUpIcon, cdrjyundanUpIcon) gets its visibility from a precomputed change-visibility value. It is then handed the raw signed change value through BindingAdapters.setRankIcon, so the adapter can choose the image by direction. The trouble is the name. The shared utility probably exposes this adapter as setImageUp, not setRankIcon, so the call either fails to resolve or points at the wrong method. The fix is to call setImageUp with the same view and the same raw value. The surrounding visibility and text calls stay exactly as they are.

I could add a setRankIcon alias in BindingAdapters instead, but then two names would cover one behaviour and the generated bindings would keep drifting from the utility. It is cleaner to match the binding classes to the names the utility actually has. The same mismatch shows up elsewhere, so I am fixing it there too: setLogo2View becomes setLogoUrl in the friend and invite items, setProgressStroke becomes setProgressSrc, setNumberText becomes setDoubleText, setVisibility becomes setVisibilityByFlag, setBackground becomes setBackgroundByType in the title bar, and the driver and shipper detail logos get their own adapter names. I still need to check that each target in BindingAdapters takes the same parameter types and order as the call site. setImageUp in particular has to accept the signed change value without needing it to be positive. Further binding classes may need the same treatment.

The first check is simply that the project compiles. Beyond that, a test should bind a rank item with a positive, a negative and a zero change for each of the four metrics. It should confirm that the icon image follows the sign, and that the icon is hidden whenever the zero labels are shown.